When a workout has an image URL in its notes, the in-progress or session-closed workout notification sometimes never appears. The image load starts, but nothing is posted afterwards, not even the fallback notification without a picture. This happens unpredictably, probably more often when the image takes a while to download. Users then miss their workout status. The notification should always be posted once the image request finishes. It should carry the image on success and go out without one on failure, even if the object that started the request has already been discarded.

Today `loadProgressImage` and `loadClosedImage` hand an anonymous `Target` straight to `Picasso.with(context).load(workout.getNotes()).into(...)`. Nothing else refers to that `Target`. Its callbacks are the only thing that calls `showWorkoutNotification` or `showSessionClosedNotification` on the image path. When notes are null, the notification is posted directly, and that branch works.

I expect the cause is that Picasso keeps targets only through weak references. An anonymous target with no other strong reference can be garbage collected before the download completes. Picasso then drops the request silently, so neither `onBitmapLoaded` nor `onBitmapFailed` runs and no notification is posted. Keeping the target in a field of the `WorkoutNotifier` instance would not fix this. Callers seem to create a notifier, fire the call and drop it right away, so the instance itself can be collected. I will therefore hold pending targets in a static `Set<Target>` on the class. Each target goes into the set just before `into(target)` is called, and the loaded and failed callbacks each remove it before posting. A plain `HashSet` with no locking should be enough because Picasso delivers these callbacks on the main thread. The call sites should still be checked to confirm they run on the main thread too, and the comment will state that assumption.

Removal is done with `this` inside the anonymous class, which is the same object that was added. Identity equality is fine since `Target` here does not override `equals`/`hashCode`. Both the loaded and failed paths remove the target, so normal completions do not leak. A request that Picasso cancels without calling either callback would leave its target in the set. That costs one small object holding a `workout` reference, which is acceptable. The set must be declared `final` and static so it lives with the class. The `java.util.HashSet` and `java.util.Set` imports are needed. Nothing outside this class changes.

A test should check that after a load is started, a GC before completion still leads to a posted notification. It should also check that the set is empty after both the success path and the failure path. For failures it should confirm the notification goes out with a null bitmap.